On the My Playlist tab, one tap on a playlist should open exactly one detail screen. Right now, after the user has left and come back to the tab a few times, one tap opens the detail screen once for each return, stacking duplicate screens. The list should still open the playlist the user sees, even after it has been reloaded.

Right now showMyPlaylist stores the list in the playlists field, builds a new MyPlaylistAdapter and then calls addOnItemTouchListener with a new RecyclerViewOnItemClickListener. The list is reloaded on every resume, so each reload registers one more listener on myPlaylistView. RecyclerView keeps every item touch listener it is given. Each one probably runs its own gesture detection and reports the click, so one tap calls presenter.showDetailPlaylist once per listener. That is one detail activity per resume since the view was created.

I could keep a reference to the listener and remove it before adding a new one, or guard with a flag. It is simpler to register the listener once, in the method that already sets the LinearLayoutManager on the inflated binding. The anonymous callback reads the playlists field when the tap happens, not a captured local, so it still sees the list that showMyPlaylist last set. Swapping the adapter each time is harmless. One case needs a look: a tap that arrives before showMyPlaylist first runs would pass a null playlists, and I still need to check how the presenter handles that. A test should resume the tab several times, tap one item, and confirm that exactly one detail activity is started, for the playlist at that position in the latest list.